The post detail web screen has a cluster of small defects. Tapping a tel:// link dials a number with a stray leading slash. Sharing from the page's JavaScript bridge mixes up the link and the image. Deleting an order from the page can fail because the web view is touched off the main thread. Opening a post whose URL has no query string builds a malformed address. The intent check never validates the URL. Posts without images crash on share. A comment link without a query can misbehave. The like state can go stale. The page's user-info request should only be answered for pages on the app's own web or API hosts. Fix all of these.

Several independent bugs sit in this activity, so I'll take them one at a time. In `PageClient`, a URL starting with "tel://" is cut with `substring(5)`. That prefix is six characters, so the number keeps a leading "/" before it goes into `tel:`. The fix is `substring(6)`. For the "xmnews://detail/news/comment" branch, `sep` is set straight from `queryIndex`, which can be -1 when there is no "?". The name lookup is already behind `extra.contains("?")`, but `sep` is probably used further down in that branch as well. I'll fall back to `extra.length()` so any later slicing takes the whole string rather than a negative index.

The two share bridge methods call `showShareDialog(title, url, content, imgUrl)`. The native share button calls the same method with content, the first image, content and `share_url`. So the second parameter is the image and the fourth is the link, and the bridge calls have them swapped. I'll reorder the arguments to match. I won't change the dialog's signature, because the native call is already correct. That native call also does `postDetail.image.get(0)` without a guard. A post with a null or empty image list crashes on share, so I'll pass an empty string in that case.

`delete_order` is a `@JavascriptInterface` method. Those run on the bridge's background thread, but it calls `Tracker.loadUrl` on `mWebView` directly. WebView calls have to be made on the UI thread. The other bridge methods here already wrap their work in `runOnUiThread`, so I'll do the same here for consistency.

When the page loads, the code appends "&font=" to `url` no matter what. If the URL has no query string, that gives a path with a bare "&". I'll choose "?" or "&" depending on whether `url` already contains "?". In `parseIntentExtras`, the guard tests `TextUtils.isEmpty(postId)` twice, which is clearly a typo. The second check should be on `url`, so a missing URL stops early instead of loading an empty address.

For "xmnews://get/user", the page is handed the logged-in user's details. That should only happen when the current page comes from our own hosts. I'll add a small static helper. It parses `webView.getUrl()` and compares its host exactly against the hosts of `AppConstants.webBaseUrl` and `AppConstants.apiBaseUrl`. For any other page, or if the URL or host is null, it consumes the scheme and does nothing. That also skips the login prompt, which fits, because an unknown page shouldn't trigger it. I prefer exact host equality over a prefix or contains check on the full URL string, since a look-alike host could pass those looser checks. In `onLikeClicked` I'll reset `isLiking` to false at the start of each like. That way state from an earlier request doesn't carry into the new one. Where that flag is read still needs a look to confirm this is the intended moment to clear it.

Tests should cover these cases:
- "tel://123" dials exactly "tel:123".
- A share from the bridge puts the link and the image in the right slots.
- Sharing a post with no images doesn't crash.
- `delete_order` reloads the orders page without a thread error.
- A URL without "?" gets "?font=" and one with a query gets "&font=".
- An intent with an empty URL is rejected.
- The user-info scheme gets an answer on our hosts and is ignored on any other host or a null URL.